In the interstitial loaders, the AdsHolder is stored under names like "callback" or "loaderListener". That makes it easy to confuse with the real AdsCallback listener sitting next to it. The holder should be named for what it is, so readers can tell the two apart.

InterstitialAdLoader takes an AdsCallback and an AdsHolder. It stores the holder in a field called callback, and the constructor parameter has the same name. After loadInterstitialAd() is called, it passes the YoInterstitialAd through callback.setYoInterstitial. So a reader sees listener and callback side by side and naturally assumes both are event callbacks. In fact one only receives the ad object, and it does so before loading finishes. The Google loader has the same problem with its loaderListener field. I'll rename the field and the constructor parameter to holder in InterstitialAdLoader, and rename the field in GoogleInterstitialAdLoad, to match the AdsHolder type.

This is a pure rename. The null check stays, and the holder still gets the ad right after the load starts. Only private fields and parameter names change, so callers should not be affected. Still, I'll probably search the project for any other loaders that use the same misleading naming. No new tests are needed beyond making sure everything still compiles and the holder still receives the interstitial.